The Tag fields have names that don't match what they mean. Preferences, intent extras and the UI all speak of "IsGrade", "TopOffset" and "IncludeInPlayback", but the code calls them exportable, priority and searchable. That misleads readers. For example, the "exportable" check actually decides which tags count as grades, and the "priority" is a pixel offset shown as "↓ N px". The fields should be named after what they represent. Saved settings and behaviour must not change.

Today Tag carries exportable, priority and searchable. In this settings class, loadBookmarkTags fills them from the preference keys BookmarkTag_IsGrade_i, BookmarkTag_TopOffset_i and BookmarkTag_IncludeInPlayback_i, and the save path writes them back to the same keys. Elsewhere, BookmarkIndex uses exportable to choose grade tags when counting, removing and clipping, and findNearest uses searchable to decide which tags playback jumps between. The list adapter shows priority as a pixel offset. So the names tell the reader one thing while the stored data and the UI say another.

I'll rename the fields to isGrade, topOffset and includeInPlayback, matching the existing keys, rather than renaming the keys to match the fields. Renaming the keys would orphan every user's saved tags. This way the stored format stays byte-for-byte the same. The rename spreads through everything that touches Tag: the constructor parameters, the comparator (which becomes ByTopOffsetComparator, still sorting lower values first and breaking ties by code), the edit activity's extras mapping, the stats activity, the adapter, BookmarkIndex, and comments that mention "exportable" or "searchable". Any other callers of the comparator or the old fields probably need a look too. The compiler will flag any I miss.

Defaults in the load path stay as they are: false, opaque red 0xFFFF0000, and 0 for order and offset. The existing bookmark screens test already reloads tags and checks the offset of "WORD" and the playback flags of "GRAM" and "HARD". Updating those tests to the new names pins down that a save-then-load round trip still reads the unchanged keys.